In the ad-loading setup of the MyApp application class, the AdListener that handles native ad load failures sits in a variable named errorBuilder. It is not a builder, so the name misleads readers. It should get a name that matches what the object is, with no change in behavior.

Right now the code creates an anonymous AdListener whose onAdFailedToLoad logs "The previous native ad failed to load. Attempting to load another." and then goes on to other handling. The listener is stored in a local called errorBuilder and passed to loaderBuilder.withAdListener. The name fits the nearby loaderBuilder and onNativeAdLoaded pattern, but it is wrong. The object is a listener, not a builder. I am renaming it to adListener, which matches both its type and the withAdListener call that takes it.

This is purely a local rename within the method. Only the declaration and the single use in withAdListener need updating. The anonymous class body, the log text and the build sequence into builtLoader and adLoader all stay the same. It is probably worth a quick search to confirm nothing else refers to errorBuilder. No behavior changes, so no new test is needed. At most, a compile and the existing ad-loading flow should still work.